The people feature's helper that looks up mini timeline items by md5 is attached to an unrelated Cast library type and reads a field whose meaning is unclear. It also passes its arguments to Room's placeholder and query helpers in the wrong order. It should be callable on the people DAO and go through that DAO's mini timeline DAO, so that people code can actually fetch items for a list of photo hashes.

Right now getMiniTimelineItemsByMd5 is declared as an extension on zzaw, a type from the Cast library that has nothing to do with our database. It takes its DAO from a field called zzc_2, which it casts to MiniDao_Impl. It calls StringUtil.appendPlaceholders(size, builder) and RoomSQLiteQuery.acquire(size, sql). The way MiniDao_Impl builds its own queries, as in getRecentTimelineItemFlow, passes the SQL first and the argument count second, so this call has the order reversed. The placeholder helper I want to use, the top-level appendPlaceholders, takes the builder first and the count second. I'll make the function an extension on PeopleDao and read miniDao from it. I'll keep the cast to MiniDao_Impl because the code after it still uses the implementation. I'll call appendPlaceholders(builder, size) and acquire(sql, size), which keeps the placeholder count equal to the number of bound arguments.

The rest stays the same: duplicates are dropped with distinct() before the query is built, so each md5 gets one placeholder and binding starts at index 1. An empty input list would produce "IN ()", and I should probably check how that behaves. Callers that reached this through the old receiver need a look too. A test should pass a list with repeated md5s and check that each matching item comes back once. It should also confirm that the number of bound arguments equals the number of placeholders.